CabAnimator, which moves the cab icon alongside the trip list, does not line up with the public RecyclerView and LiveData API. Its layout manager lookups, its position observer, its scroll listener and its read of the model's cab position all use short, unclear member names that those libraries do not offer. The cab icon should follow the tracked row when the cab position changes and when the list scrolls, using the supported public API. That way the file builds against the current libraries and its callbacks are actually invoked.

Today updateCabPosition asks the layout manager for a row with a call named c(position), and makes the icon visible when a view comes back. createPositionObserver returns an Observer whose callback is declared as c(Integer). It skips null and zero positions, clears any running animation, and looks up the row twice: once to read its y and again to read its height, each time through a layout manager typed as RecyclerView.o. createScrollListener returns a RecyclerView.t whose override is a(recyclerView, dx, dy). It reads the current cab position through getCabPosition().a().

The problem is that none of these names belong to the public RecyclerView, LayoutManager, OnScrollListener, Observer or LiveData types. An @Override on a method the supertype does not declare fails to compile. Calls to members that do not exist fail the same way. Even if something resolved them, the framework would only ever call onChanged and onScrolled, so the icon would never move. The fix is to use the real names: LayoutManager.findViewByPosition, Observer.onChanged, RecyclerView.LayoutManager, RecyclerView.OnScrollListener with onScrolled and its super call, and LiveData.getValue. I prefer a direct rename over wrapping these calls in helpers, because the logic is right and only the bindings are wrong.

The behaviour has to stay exactly as it is. Null and zero positions are still ignored, so the first row never moves the icon. A missing layout manager still short-circuits. findViewByPosition returns null for rows that are not laid out, and both lookups keep their null checks. getValue can be null before anything is pushed, and the scroll path already guards against that. I keep the double lookup and the animation clearing untouched.

The same naming problem exists in code that works with this class. TripStripItemDecoration needs ItemDecoration, onDraw, getItemOffsets, State and Adapter.getItemViewType. TripDetailsStripView needs findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. TripDetailsActivity needs the action bar setters and LiveData value assignment. Those change alongside this file.

A test should check three things. First, the observer ignores null and zero and moves the icon for a positive position whose row is laid out. Second, updateCabPosition makes the icon visible only when the row is found. Third, scrolling the list reaches the listener and reads the model's position.